The Islamic calendar month screen's listeners need to reach the pager, the month list, the events list, the resizable bottom container and the date line through the shared ListRowBinding. Today the binding exposes no such names, so that screen cannot wire its handlers to its views.

ListRowBinding is reused across several screens. The kitab screen already reads its views through extra public fields (recyclerView and others) that only its own constructor sets. The constructor that takes valueText, captionText, spacerView and similar arguments assigns only the generic row names. For the calendar layout, those same slots hold the pager, the two recycler views, bottom_layout and the date text, but nothing exposes them under names the calendar listeners can use.

I follow the kitab pattern. In that constructor I alias spacerView as viewPager, labelText as monthRecyclerView, summaryText as eventsRecyclerView, arrowImage as calendarContainer, and subtitleText as dateText. viewPager, monthRecyclerView, eventsRecyclerView and calendarContainer are typed as plain View. dateText is a TextView, since the listeners set text on it.

These fields stay null when the other constructors run. A comment says so, so nobody reads them from another screen.

The calendar listeners still need checking to confirm they read these names. A test should inflate the calendar layout and check that each alias is the same object as its underlying slot.